The invoice bill adapter still points at its layouts and views with bare numeric resource IDs: the item layout, the fee row layout, the month checkbox, the total amount text, and the three text views in each fee row. This makes the code hard to read and review. It also breaks quietly whenever the resource table is regenerated and the numbers move. The adapter should refer to these resources by their generated names, as ll_content already does. The adapters around it are being moved to named references in the same way, and this one should match them.

InvoiceBillDetailAdapter passes a raw integer layout to the BaseQuickAdapter constructor. In convert it looks up the month CheckBox and the total-amount TextView by raw integers. For every InvoiceBillDetail in getFee_info it inflates a fee row from another raw layout integer and finds the type, money and open-tag TextViews by raw integers. Yet the same method already uses R.id.ll_content for the container, so R is clearly available here and the literals are left over, not needed. A literal compiles whatever it refers to. If resource IDs are reassigned, these lookups fail silently at runtime, either as a null from findView or as the wrong view being found.

The fix is to replace each literal with its symbolic name and leave the logic alone: R.layout.item_invoice_bill and R.layout.item_invoice_fee for the layouts, and R.id.cb_month, R.id.value_text, R.id.tv_group_title, R.id.text_five_3 and R.id.tv_open_tag for the views. I could instead keep the numbers and add comments naming each resource. That would not fix the fragility, and the neighbouring adapters (PropertyFeeAdapter, HouseListAdapter, EventDetailAdapter) are moving to R references. One of them also shares cb_month and text_five_3 with this file, so one consistent style is better. Some of these names, such as text_five_3, are unclear. I keep them as they are rather than renaming resources across XML files in this change.

The main risk is mapping a number to the wrong name. Each number has to be checked against the resource definitions, not guessed. Every lookup is a cast, and the number-to-name mapping has to be confirmed for each of them. The CheckBox cast on cb_month and the TextView casts inside the inflated fee row are the places where a wrong mapping would show up as a ClassCastException or a null. The behaviour around them stays as it is: the BuyRubbishCheckListener with mode 2, the clearing of old fee rows before rebuilding, the 15dp/10dp padding, and the rule that the open tag shows only for "0". Other files that use the same literals should probably be converted alongside this one. If a file lacks an import of R, it needs one, as HouseListAdapter does.

A test should bind an InvoiceBillTotal that has several fee details, then check several things. The checkbox text should be the month and settle type. The total and each fee amount should be formatted. Rebinding should not duplicate rows. The tag should be visible only when isopen is "0".